The game-guess API interface, `PredictorGuessApi`, still declares its call with the older `ApiResponse3` wrapper and `Field2` annotations from scattered packages. Other live API interfaces are being unified on the shared `ApiResponse`, `Field`, `ApiParamsMarker` and `ApiPath` types. This one should match them, so the networking layer is consistent and the legacy types can eventually go away.

`PredictorGuessApi` declares a single call, `requestIsGameRoomByMergeTag`, on `/webcast/quiz/game_room/`. It returns `Observable<ApiResponse3<GameRoomInfo>>` and binds `room_id` and `is_anchor` through `Field2`, with the marker and path annotations coming from an `app.live.network.http` package. The verification, follow, game-invite and wgamex interfaces are moving to `com.bytedance.android.live.network.response.ApiResponse`, `app.network.http.Field`, `app.network.http.ApiParamsMarker` and `app.net.annotation.ApiPath`. This file should follow the same mapping and not keep a one-off import set.

The change is limited to imports, the return type's wrapper and the parameter annotations. The path, the field names and the Java parameter types stay exactly as they are, so the request on the wire should not change. Callers that read the result as `ApiResponse3` probably need updating to `ApiResponse`, and I still need to check them. The assumption to confirm is that `ApiResponse` exposes the same data accessors. A test should verify that the request still posts `room_id` and `is_anchor` to the same path and that `GameRoomInfo` still deserializes.